The hydra task classes and the overlay panel name their injected HydraHandler and PlayerHandler fields inconsistently: state, context, stateManager, settings, spawnTracker. This makes the code harder to read and search. Each handler field and constructor parameter should be named after its type everywhere, with no change in behaviour.

Right now EnterHydraRoomTask keeps its injected HydraHandler in a field called state. It uses it only to ask isInHydraInstance() at the start of run(). Other classes hold the same handler as context or stateManager, and hold PlayerHandler as settings or spawnTracker. Those names suggest a config object or a spawn tracker, which these handlers are not. A reader has to check the type every time. I want to rename the fields to hydraHandler and playerHandler, matching the types, in every class that injects them. Adding comments or type-specific getters would leave the misleading names in place.

This is a pure rename. The @Inject constructor parameter, the field and every use have to change together so the class still compiles. Guice injects by type, so the binding is unaffected. The other task classes and HydraOverlayPanel need the same treatment. No new test is needed beyond a compile and a check that the existing tasks still behave as before.